Several names in the main activity describe something other than what the code does, and that misleads anyone reading or changing it. The method that runs on later launches of a day is named as if it asks for an app review, but it checks Play for an available update and starts the update flow. The field it uses is also named after reviews. The helper that opens the privacy policy is named as if it depends on the user accepting something, but it only checks for a network connection. The names should say what the code does, and behaviour must not change.

Right now the activity keeps an AppUpdateManager in a field called reviewManager and drives it from a method called requestAppReview. That method creates the manager through AppUpdateManagerFactory and asks for the app update info. If updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, it calls startUpdateFlowForResult with request code 200 and prints the stack trace of any SendIntentException. Nothing in that method asks for a review. The success listener's parameter is called task, even though it holds the update info and not a Task. A reader who sees "review" in the name will look in the wrong place when the in-app update prompt misbehaves.

The policy helper has the same problem. openPolicyIfAccepted checks AppUtils.isNetworkAvailable and starts Main_policy only when that is true. Its own doc comment already says it opens the policy screen only when a network is available and otherwise shows only a toast. No acceptance state is read inside it. The "ab" preference is written to 2 by the callers before they call it, not by the helper. The name suggests a consent check that does not exist.

I'll fix this with renames only. The field becomes appUpdateManager, the method becomes checkForAppUpdate, the lambda parameter becomes updateInfo, and the policy helper becomes openPolicyIfOnline. I considered also replacing the literals 2, 1 and 200 with named constants, since 2 and 1 probably map to the Play library's update-available and immediate-update values. I'm leaving them alone to keep this change purely a naming one, so it is easy to confirm nothing moved. Changing them is a separate decision.

Every call site has to follow. For the policy helper those are goToPolicy, the two click listeners that set "ab" to 2 first, and the nav_privacy_policy drawer item. For the update method it is the daily-launch branch. That branch opens the splash dialog on the first launch of a day and removes yesterday's key. On later launches the same day it handles the "review_time" preference and then calls the update check. The comment above that branch says later launches go to the "review request". I'll reword it to say they go to the update check, which may ask for a review. That hedge keeps the comment honest about review_time being handled nearby. I still need to confirm, in the rest of checkForAppUpdate and its listeners, that a review prompt can really follow from that path. If it can't, the comment should drop that clause.

The risk is low because these are members of one class, the methods private and the field package-private, and no other file should refer to them. Still, I'll search the project for reviewManager, requestAppReview and openPolicyIfAccepted to catch any reflection, string reference or stray comment. I'll also check that nothing relies on the field name, for example an onResume that resumes a stalled update or an onActivityResult handler for request code 200.

Behaviour should be exactly the same, so tests should pin the existing contract. With a network available, the policy entry points start Main_policy. Without one, they show only the toast. The update flow starts only when availability is 2 and type 1 is allowed, with request code 200. The daily gating sends only non-first launches of a day into the update check. If those pass before and after, the renames are safe.